In CameraModesView, the monitor that guards structural changes and walks of the modes list is a field named simply `object`. The name says nothing about what it protects. Anyone reading notifyModesUi, clearSelectStatus, setCheckState or getModesIndex has to dig to see that these blocks all serialize access to itemData, and the doc comment on itemData refers to the field by the same vague name. I want the lock renamed to something that plainly states its purpose, with the comment updated to match. Locking behaviour must stay exactly as it is.

Today itemData is a CopyOnWriteArrayList shared with getCameraData. A private final Object named `object` serves as the monitor. notifyModesUi clears and refills the list inside one synchronized block on it, then walks the items in a second block on the same monitor to reset colours. clearSelectStatus, setCheckState and getModesIndex also iterate inside synchronized blocks on that monitor. The javadoc on itemData says structural changes happen "under object". As an English sentence that reads oddly, and it doesn't point clearly at the field. The code is correct, but the name hides what the lock is for.

I'll rename the field to itemDataLock, which ties it to the list it guards. I'll update every synchronized site and the comment so they all name the same monitor. I'm deliberately not changing any locking semantics. I won't merge the two back-to-back blocks in notifyModesUi, I won't move the itemData.size() check in setCheckState inside the lock, and I won't pull adapter.notifyDataSetChanged() out of the loop in clearSelectStatus. Any of those might be worth doing, but they change behaviour and belong in a separate change. Keeping this a pure rename makes it easy to review.

The field is private, so nothing outside the class can reference it. Still, I'll search the rest of the class for any other use of `object` as a monitor, and I should probably check whether getCameraData locks on it too. Every site has to switch over together, because a single leftover `object` would either fail to compile or leave two monitors guarding one list. No new test is needed since behaviour is unchanged. Existing checks that mode selection and index lookup still work after notifyModesUi refills the list are enough to confirm nothing regressed.